The Mario endpoint list is written out twice: once where the app initialises the Mario SDK at startup, and again in the test setup that initialises it against a test server. The two copies can drift apart, so tests could exercise URLs the app never uses. The app and the tests should build the Mario URL set from one shared place, differing only in the base server.

Right now initMario in XgameApplication reads AppConfig.getBaseUrl() and builds a UrlConfig inline with seven endpoints under that base: taskCenter, inputCode, inviteFollower, centerInfo, receiveReward, goldCoin and goldCoinRecord, all under a "mario/" prefix. Each gets null as its second argument. MarioTestSetup.init(base) repeats the same builder chain with its own base. Nothing keeps the two in step. If someone adds or renames a path in one place, the tests still pass against a configuration the app no longer uses.

I'll pull the builder out into a public static method on XgameApplication that takes the base string and returns the finished UrlConfig. initMario then passes marioUrls(AppConfig.getBaseUrl()) into MarioSdk.init, and the existing catch for IllegalStateException stays as it is. The method has to be static and public because the test helper lives in a different package and has no Application instance of this type. I keep the base as a parameter rather than reading AppConfig inside the method, because the test points at its own server.

MarioTestSetup then imports XgameApplication and calls marioUrls(base). The concatenation is unchanged, so base still needs its trailing slash, as it did before. A test should check that each UrlConfig entry is the base plus the expected "mario/..." path.